TableauLayout misbehaves in two situations. A component that was added to the container without a cell constraint makes layout throw a NullPointerException instead of being ignored. And when a column or row holds only hidden components, it collapses during placement but is still counted in the measured total width and height. The same happens to the gap beside the spanning column when that column collapses for lack of room. The spanner's share of extra width then comes out wrong. Layout should tolerate unplaced components and compute totals that match where components are actually put.

The layout looks up each child's cell with m_comps.get(comp) and uses cloc.x and cloc.y straight away. Any child added without a constraint has no entry, so cloc is null and the next line throws. I'll skip such children wherever the cell is looked up: in the sizing loop near the top, in the measuring pass of layoutContainer, and in the placement loop. Those children are then simply not laid out. That seems better than throwing from inside a layout pass or giving them an invented cell.

The second problem is that the measuring pass and the placement pass disagree. The comment in the placement loop says zero-width columns and zero-height rows are skipped together with their gap. The totals, though, add colWidths[i] + m_colgap and rowHeights[i] + m_rowgap for every index. So cumndCol and cumndRow count gaps that placement never uses, and the excess width handed to m_spanner is too small. I'll make the totals add only columns with positive width and rows with positive height. The spanner column is the one exception: I keep it in the total even at zero width, because it is about to receive the excess. When excessWidth goes negative, the spanner collapses to 0, so the code has to remove its gap from cumndCol as well as its width. Otherwise one stray m_colgap stays in the total.

Tests should cover these cases. Adding a component with no constraint must not throw. Hiding every component in a middle column should give no doubled gap, with measured widths matching the placed positions. The spanner should fill exactly the remaining width. A container narrower than the fixed columns should collapse the spanner with no leftover gap.